Holders in the dispatch code declare their node as IntrinsicMeasureScope, but the code reads detached, entries and cache fields from it. Those fields belong to a node delegate, not to a measurement scope. The types should describe what the code actually reads so the code stays readable and type-correct.

In DispatchFunction2, the attach path reads holder.node into a local typed IntrinsicMeasureScope. It then checks childDelegate.detached before storing the callback. The key path reads holder2.node the same way and then reads scope.entries. DispatchTask2 has the same pattern: it casts box.value to IntrinsicMeasureScope and reads measureScope.cache. Those fields belong to a node-delegate type, so the measurement-scope type is probably the wrong name for the object. I am retyping these locals as NodeDelegate. The control flow stays as it is: the isAttached, detached and null checks are unchanged.

The holder's node field and the box's contents also need to be declared or produced as NodeDelegate, so I still need to check the holder classes. In DispatchTask2, the first branch's casts to ParagraphIntrinsics and Counter also become TaggedCounter and CounterTag. A test should confirm two things. A detached node must not get a callback stored. Cache entries must still be created on first use and reused for the same key.